The cashback games presenter is still wired to the old shared infrastructure, while the other game presenters are moving off it. It depends on the concrete log manager rather than its interface, takes the old shortcut manager that the base presenter used to need, uses the plain router, pulls the rx scheduler helper from its old location, and extends the base games presenter from its old package. It should use the same base class, router, logging interface and constructor dependencies as the bingo, promo, daily quest, bonus and stocks presenters. Otherwise the shared base cannot change, and the cashback screen will not build or inject against it.

Today CashbackPresenter extends BaseGamesPresenter imported from i60. Its constructor takes a ShortcutManager, named shortcutManger, and a Router, and passes both straight up to the base constructor. It stores a concrete LogManager and gets applySchedulers from la0. The sibling presenters (bingo, promo, daily quest, bonus item, stocks) are switching to BaseGamesPresenter in org.melvorix.slots.games.base. In that version the slot where ShortcutManager used to go takes a WaitDialogManager from com.melvorix.di, the router is OneXRouter, and applySchedulers comes from com.melvorix.rx. Cashback has to follow, or its super call no longer matches the base signature.

I will match the siblings exactly instead of adapting inside this class. WaitDialogManager replaces ShortcutManager in the same constructor position and in the same argument position of the super call, and router stays the last argument. A local shim is not an option: the base no longer accepts a shortcut manager, so there is nothing to adapt to. I also switch logManager to ILogManager. Depending on the interface is cleaner, and it is probably what the DI graph binds now, though I still need to check that. Any calls on logManager must exist on ILogManager. The bonus presenter also had to rename handleErrorWith to processError, so I need to check whether cashback calls any base helper that was renamed.

Outside this class, whatever constructs CashbackPresenter needs to supply WaitDialogManager and OneXRouter; the factory or DI module probably needs a look. A test should build the presenter with a WaitDialogManager and OneXRouter. It should confirm that the cashback load still goes through the rx schedulers and that opening a game or the rules screen still goes through the router.